Leaving the leaflet viewer sends no analytics event today. The presenter's back handling is an empty stub, and the toolbar's Up arrow does not go through Back at all. We want a "leaflet_close" event, carrying the shop and leaflet details, whenever the user leaves the viewer by Back or by Up, and the screen should still close. Without it we can't measure how leaflet viewing sessions end.

Right now LeafletPresenter.onBackPressed is an empty stub, sitting with the other no-op overrides, and nothing calls it. LeafletActivity has no onSupportNavigateUp override, so Up takes whatever default path it has. Probably that path never touches the back dispatcher, which means a fragment-level back callback would miss it. My plan is to have the activity's onSupportNavigateUp forward to onBackPressedDispatcher.onBackPressed() and return true. Then Back and Up share one path. LeafletFragment registers a dispatcher callback tied to its lifecycle. That callback calls presenter.onBackPressed(), disables itself, and re-dispatches, so the activity still finishes normally. I prefer this to tracking inside the activity because the presenter already holds the shop and leaflet. The presenter returns early if either one isn't loaded yet, so an early exit sends nothing and doesn't crash. It builds the event through LeafletAdFactory, which needs a close-event factory method, plus a new close event type that sends only the base parameters.

The test waits for the pager adapter, meaning the data has loaded. It then collects Logger.events() on an unconfined scope, calls onSupportNavigateUp, and checks that "leaflet_close" was emitted and that the activity is finishing.